The lifecycle code keeps its own callback interface and its own snapshot helper, even though the app already depends on Glide, which has an equivalent listener interface and snapshot utility. As a result, Glide components that implement Glide's listener cannot be registered with our lifecycle manager directly, and two nearly identical type hierarchies have to be kept in step. The lifecycle source should accept Glide's listener type as it is. Start, stop and destroy notification, including immediate state replay for newly added listeners, must behave exactly as it does today.

Today `LifecycleListenerManager` holds a weak-keyed set of `LifecycleCallbacks`. `onStart`, `onStop` and `onDestroy` each set their flag and then walk a copy made by `CollectionUtils.snapshot`, so a listener can add or remove itself mid-callback. `addListener` stores the listener and replays the current state at once: destroyed wins over started, and a listener added before any start gets `onStop`. `removeListener` just drops it from the set. The app's own `LifecycleListener` extends `LifecycleCallbacks`, so nothing in this tree satisfies Glide's `com.bumptech.glide.manager.LifecycleListener`. That type mismatch is the root of the friction.

I could wrap Glide listeners in an adapter that implements `LifecycleCallbacks`, but the set is weak-keyed. An adapter held only by the set would be collected almost at once and would silently stop getting callbacks. Removal by identity would also break unless I kept a side map. Switching the set, `addListener` and `removeListener` to Glide's interface avoids all that. Swapping `CollectionUtils.snapshot` for `Util.getSnapshot` keeps the same copy-then-iterate behaviour. I still need to confirm it returns an `ArrayList`, since the loops cast to that.

The change spreads beyond this class. The lifecycle source interface's add/remove signatures move to Glide's type. `StackTraceLimiter`, which reports started immediately and keeps no listeners, must match. The app's `LifecycleListener` should extend Glide's interface instead. Any other implementers or users of `LifecycleCallbacks`, and any other callers of `CollectionUtils.snapshot`, still need a look. Tests should pin down the replay rules: started gives `onStart`, destroyed gives `onDestroy` even while started, and a never-started source gives `onStop`. They should also check that a listener removing itself during a callback causes no ConcurrentModificationException.